When a fuel station has no last-update date from the backend, its details sheet still shows a "prices updated" line. The date it shows is the epoch, 01/01/1970, which is misleading. The fuel price list should still appear, but the date line should be left out when the date is unknown.

Today GasOptionsList takes a non-null Date and always ends with a caption built from R.string.station_prices_updated, formatted dd/MM/yyyy in the French locale. The gas station details screen feeds it through PriceSheetLambda with station.lastUpdate ?: Date(0). That fallback is where the bogus 1970 date comes from. The honest fix is to let the date be nullable here and skip the caption when it is null, while the price rows for each fuel entry stay as they are. Picking some other placeholder date would only trade one lie for another.

PriceSheetLambda is probably typed for a non-null Date, so I am not widening it. The details screen will pass the real lastUpdate to it when there is one, and otherwise call StationUi.GasOptionsList directly with null. Other callers of GasOptionsList still need a look, though a non-null Date still fits a Date? parameter. A test should check that the caption is absent for a null date, present and correctly formatted for a real one, and that the fuel rows render in both cases.